Picking a beneficiary from the money-transfer picker sends the wrong values to the server. It passes account and bank details and a loading flag where the login credentials, device ID and sender's mobile number belong. Selection should identify the logged-in user and the current remitter correctly.

When a row is tapped, the listener stores the chosen beneficiary's id on the activity. It then calls MoneyTransferActivity.selectBeneficiary, passing the activity's mobileNumber, accountNumber and bankName, the row position, current.loadingStatus and the beneficiaryId, plus two empty strings and beneficiaryEndpoint. The activity now holds username, password and androidId as the identity fields it uses for its requests, and it keeps the remitter's number in senderMobile. The request built from this call is probably meant to carry those values, so the current arguments line up with the wrong slots. A status flag in particular has no business where the sender's number goes.

I will pass username, password and androidId in the first three slots and senderMobile where loadingStatus was. Everything else stays as it is: position, beneficiaryId, the empty strings, the endpoint, and dismissing the dialog only after selectBeneficiary returns. I still need to check that selectBeneficiary's parameter order matches and that senderMobile is set before the picker can open. A test should tap a row and assert that the request to beneficiaryEndpoint carries the stored credentials, device ID, sender mobile and that row's beneficiary id.